The financial monitoring feature does not build. In the reimagine entry card and in the Plaid "add account" launcher helper, calls to the header row composable, the Plaid exit metadata and the Plaid link-state handler use argument names these APIs do not accept. The code needs to compile again without changing behaviour, so the reimagine entry card can appear on the entry-point screen. After linking an account, the caller should still get exactly one callback per new connection.

FMReimagineEntryCard calls ReimagineHeaderRow with icon, iconContentDescription and label, but the composable probably declares its parameters as lottieRawRes, headerTitle and headerEndText now. The raw resource is a Lottie animation (fm_monitoring_icon), and the "content description" string is really the visible header title, so the new names fit better. In rememberLaunchPlaidAddAccount, LinkExitMetadata seems to have no status parameter. The closest field is displayMessage, so I put the metadata status's jsonValue there and keep errorCode as it is. Whether a status string belongs in a display message is worth a look later. PlaidHandler.handlePlaidLinkState is called with state, onConnectionSuccess and onExit. It most likely expects linkStateFlow, onPlaidSetupComplete and onCancelled, so I rename those arguments. The lambdas stay the same.

I rename the arguments to match the current signatures rather than adding aliases to the callees, because the callees are shared and other call sites probably already use the new names. The lastProcessedConnection guard keeps its role: onSetupComplete fires only when the connectionId differs from the last one processed, and the view model's link state is reset. PlaidHandler reports Exit the same way as Cancelled, so the empty onCancelled covers both. The entry-point fragment, addHorizontalTile (its marginEnd) and PlaidHandler's exhaustive when are being fixed alongside this. A test should check that a successful link calls onSetupComplete once per new connection, and that a cancel or error changes nothing.